The two notification helpers in the Firebase messaging service need tidying. Their context parameter is named as if it were a car context, but callers can pass any Context, so the name misleads. Both helpers also build the app's notification sound URI from a bare numeric resource id typed into the string. That number only matches one particular build and can silently point at the wrong resource, or at nothing, once resources change. The sound URI should always refer to the app's notification sound resource, and the parameter name should say plainly what it is.

Both showLegacyNotification and showNotification take a Context called carContext. They use it to build a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and to create an immutable, one-shot PendingIntent whose request code comes from ToastUtil.nextId(5). They also use it to build an android.resource sound URI. The legacy path then fills a NotificationCompat.Builder and posts through the NotificationManager it gets from that context. The O-and-later path hands the work to NotificationHelper and posts through that helper's manager.

The real problem is the sound URI. It is the package name followed by the literal string "/2131755010". That number is a generated resource id. It is only right for the build it was copied from. Adding, removing or renaming any resource can renumber ids, and then the URI silently refers to something else. Nothing will fail to compile; the notification will simply get a wrong or missing sound reference. The fix is to build the path from the generated R constant for the raw notification sound. Then the id always matches the current build, and the compiler complains if the resource disappears. I still need to confirm that the raw resource exists under that name and that R resolves in this file.

I could instead switch to the name-based form of the android.resource URI, with a type and a name in the path. That form is also valid and readable, but a typo in the name only shows up at runtime. Looking the id up by name through getIdentifier has the same weakness and costs a lookup on every call. The R constant is the smallest change that keeps the existing URI shape and gets compile-time checking.

Renaming carContext to context is purely cosmetic, but it is worth doing in the same pass. These are static helpers called from the messaging service and possibly elsewhere, and nothing in them is specific to a car context. The parameter name is not part of any caller's contract, so no call site has to change. This matches the wider sweep in the ui package, where literal permission strings become Manifest.permission constants and the bare request code 123 becomes a shared FileListAdapter constant. It is the same idea: stop hardcoding values that have a symbolic source.

One thing I notice and deliberately leave alone is that soundUri is computed but not actually used. The legacy builder and NotificationHelper.buildNotification both receive defaultSoundUri, the device's default notification sound. So this cleanup does not change what anyone hears. Whether the custom sound should be wired in is a separate behavioural decision, and I don't want it hidden inside a refactor. The two methods also duplicate the intent and URI setup. Pulling that into one shared helper is tempting, but it would widen the scope, so I keep both bodies parallel.

A test should pin down that the built sound URI ends in the current id of the raw notification resource and can be opened through the content resolver. It should also check that both paths still post a notification whose content intent targets MainActivity with CLEAR_TOP. Finally, a clean build confirms the resource reference resolves.